Swiping between camera modes or filters runs a blur transition in the preview. On every frame of that blur, a fresh GPU texture is made from the blurred bitmap, and the previous one is never released. Over a long session of mode swipes, texture memory keeps growing. Only the latest blurred frame needs to stay alive, because the finishing frame of the transition draws it again. Older ones should be let go. Separately, the bitmap cache writer can leave its file stream open if compressing or flushing throws. That stream should always be closed.

In the preview's render loop, several transition branches share one pattern. Each builds snapshotBitmap, sometimes through blurBitmap with a radius from ZoomUtil.computeBlurRadius. Each then assigns frameCounter from TextureUtil.createTexture(snapshotBitmap), sets the viewport and calls renderer.drawBlurred. The comment says the finishing frame of states 8, 105 and 1004 draws frameCounter again, so its current value matters. The value it held before, though, is simply overwritten each frame. Every blur frame therefore leaks one texture name plus its storage. The same sequence appears in four places.

The narrowest fix is to call GLES20.glDeleteTextures on the old frameCounter immediately before each reassignment. This keeps the invariant the finishing frame relies on: exactly one blurred texture is live, the one frameCounter names. I prefer this over caching a single texture and re-uploading into it with texSubImage. Bitmap sizes may differ across frames, and TextureUtil's creation path would need changing. Deleting and recreating leaves every other caller alone. On the first frame, frameCounter may still hold 0 or some prior value. glDeleteTextures silently ignores 0 and names that aren't textures, so no guard is needed. I do still need to check that frameCounter never holds a texture that is owned elsewhere, such as the camera's external texture. If it did, deleting it would break the preview. The comment suggests it only ever holds these blurred textures, but that deserves a look. I'll also extend the comment so it says the new texture replaces the last one.

In the bitmap cache writer, the FileOutputStream is closed only on the success path. Switching to try-with-resources closes it on any IOException from compress or flush. The existing catch and finally stay as they are.

For a test, I'll shadow GLES20 under Robolectric and track live texture names. Each glGenTextures adds names to a set and each glDeleteTextures removes them. Then I'll swipe through a few mode changes, pumping frames, and assert that after each swipe the live count grows by at most one over the baseline taken before swiping. That pins down "one blurred frame kept, the others let go." It checks the state transitions and the chosen mode as well, so the finishing frame still works.